When a session ends, the session listener cleans up the application-wide user table using a key read from a context attribute. That attribute holds whichever user's key was stored there last, so it often belongs to a different session. Cleanup should use the key of the session actually being destroyed.

In sessionDestroyed, applLevUserInfo and userIdAndSesId are both read from the ServletContext. applLevUserInfo is meant to be shared across the application. userIdAndSesId is not: it is one global slot that the last login overwrote. So the key used for cleanup probably points at some other user's entry, and this session's entry is left behind. The fix is to stop reading userIdAndSesId from the context. When USER_INFO is present, I build it from this session as loginCode.trim() + ":" + session.getId(). I also correct the comment so it no longer says both values come from the context. Looking the key up elsewhere would need per-session storage that the code does not have.

There are edge cases. If userInfo is null, userIdAndSesId is not set from this session, and the later steps rely on a blank loginCode to match by session id. If getLoginCode() can return null, trim() throws, so that needs checking. The InternalLogger call still runs before the key is built, so its output no longer reflects this session; that is worth a look. I should also confirm that the format matches how entries are keyed at login. A test should log in two users, destroy the first session, and check that only the first user's entry is removed.